The Script menu offers slot configuration and global slot properties, but it gives no way to edit error types. Users should be able to open the error-type editor from the Script menu, next to the other configuration entries. The slot configuration entry in that menu should actually open its dialog.

Today MenuScript fills its menu with an ActionMenuItem for slot configuration, then one for global slot properties, then a separator, and then one item per execution action from getMetaExecutionModel. No menu item leads to error-type editing. I'll add an ActionMenuItem wrapping a new EditErrorTypes action, built with metaScriptModel.getMainFrame() so its dialog has a parent frame. It goes before the separator, so it sits with the configuration entries and apart from the execution actions. I need to confirm that EditErrorTypes is a proper Action that ActionMenuItem accepts.

The slot configuration item has a related gap. SlotConfigModel builds m_actionSlotConfigDialog, but m_slotConfigDialog probably never gets assigned. Firing the menu action would then have no dialog to show. I'll create the dialog with SlotConfigDialog.create before the listeners are registered. In ScriptModelTest I'll fire the action for s_ACTION_SLOT_CONFIG_DIALOG with actionPerformed(null) and then call hideSlotConfigDialog. That checks the dialog opens without failing and closes cleanly again.